The gallery screen has several problems when saving images or setting a wallpaper. If copying an image to external storage fails partway, a truncated file stays behind and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed. The media-store cursor is never closed. An empty photo filename is not reliably recognised, because the check compares strings by reference. The gallery screen should clean up after failures, tell the user when a wallpaper cannot be set, and release its resources. The sibling gallery activity has the same problems and needs the same fixes.

When the image is copied to external storage, an IOException is caught and only its stack trace is printed. Whatever part of outputFile was written stays on disk, and later steps may offer that broken file to the chooser. In that catch block I will delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, since it seems to be used elsewhere, but I still need to check. Deleting is better than trying to validate a partial file later: a file that failed to copy is never useful.

The filename lookup compares imageFileNames[imageId] with "" using !=, which compares references. Resource arrays are not guaranteed to return interned strings, so an empty entry could pass as non-empty and produce a bogus asset path. I will use "".equals(...) instead. Writing it that way round also avoids a NullPointerException if an entry is null.

In both wallpaper paths, the one reached through the chooser and the direct one, the InputStream opened from assets goes to wm.setStream and is never closed. I will wrap setStream in try/finally and close the stream in the finally block, keeping the existing IOException handlers that reset wallpaperPending. The cursor c from the media query also leaks. I will close it, guarded by a null check, once the insert-or-reuse decision is made and before uri is used.

The sibling gallery activity needs the same edits. A test should check three things: a simulated copy failure leaves no file behind and shows the toast; an empty filename entry returns ""; and the asset stream is closed whether or not setStream throws.